The app offers a flexible in-app update whenever Play reports one. It does this even when the remote config says the available build, or the user's current staleness, should not get the flexible prompt yet. We want the flexible update to stay on offer only while the remote config's staleness ranges admit the available version. Otherwise it should be withdrawn. This lets product roll flexible prompts out gradually from config without shipping a new release. Immediate-update availability must not change.

Today AppUpdateChecker holds the latest update info in `_inAppUpdateInfo` and passes it along exactly as Play reports it. If `isFlexibleUpdateAvailable()` is true, the app treats a flexible update as available, and nothing checks that against the remote config. The config that decides eligibility is `flexibleInAppUpdateConfig().isUpdateEligible(versionCode, stalenessDays)`, and it lives in RemoteConfigUseCase. So the natural fix is to react whenever new info lands in the state flow. I'll add a subscription that takes a CoroutineScope plus the use case. It runs `onEach` over `_inAppUpdateInfo` and is launched in that scope. Reading the config inside the callback means each new emission sees the current config, not a value captured once. When the info is non-null, flexible is available, and the config rejects it, I write back a copy with the flexible flag false. The copy keeps the immediate flag, the version code, and the staleness days. The write re-emits, but the flexible flag is now false, so the guard stops a loop. Staleness can be null, and I'll pass it through `NumberFormatUtils.intOrZero`, so missing staleness counts as zero days.

I'm also tightening `continueInAppUpdateIfNeeded` to take a typed `Function2<? super Boolean, ? super Boolean, Unit>`. That lets Kotlin callers pass lambdas cleanly. The ViewModel side switches to aliased and real imports and a typed `EventEmitterHolder`. Whoever owns the scope, probably the ViewModel, still needs to call the subscription, and I need to check that it is wired. Tests should pin that an ineligible flexible update gets cleared while the immediate flag and version survive. They should also pin that eligible info and null info are left untouched, and that null staleness is treated as zero.